On the fuel history registration screen, leaving the cumulative mileage field empty and saving makes the app crash when the mileage is parsed. Instead, the user should get a short message asking them to enter the cumulative mileage. The save must not go ahead until they do.

Right now the handler goes straight to comparing Float.parseFloat(previousMileage) against Float.parseFloat on et03's text. An empty et03 makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes. The fix is an earlier branch in the same if/else chain. When et03's text has length less than 1, it shows a Toast, "누적주행거리를 입력하세요.", and does nothing else. Because it is an else-if chain, the mileage comparison and the mileageInput assignment never run on an empty field. This matches the existing pattern of Toast-in-an-if/else-branch validation in this method.

Input that is only whitespace or otherwise not a number would still throw. That probably needs a look at the field's inputType. The comment says the other branch rejects equal values, so that path probably needs the same empty check too. A test should enter an empty mileage, expect the Toast, and confirm nothing is saved and there is no crash.